Two device-control overrides in BindThirdAccountPresenter, setDeviceTimeout and setDeviceChannelsMode, still use the placeholder parameter names i0 and i1. Callers and maintainers cannot tell which integer is the channel number, the timeout, the mode or the pulse duration without reading the bodies and the Javadoc. The parameters should have descriptive names, and behaviour must stay exactly the same.

In setDeviceTimeout the integers are i0 and i1. Only i0 is used: it is converted with String.valueOf and passed as the second argument to DeviceCommands.setDeviceTimeout, together with backupDeviceId and lowFlowId. I'll call it channelNum, which is my reading of that argument. I'll call i1 timeout, because the method's purpose suggests it. It stays unused, and I won't wire it in, because that would change behaviour. Whether it should be passed on is a separate question that still needs a look. In setDeviceChannelsMode, the Javadoc already says i0 is the mode and i1 the pulse duration, and the body assigns them to externalOutput.mode and externalOutput.pulseDuration. So mode and pulseDuration are the natural names. The Javadoc still mentions i0 and i1 and should probably be updated to the new names.

The mapping looks odd: sn goes into data.deviceId, channelId into data.sn, and onMode into the channel field. I'll leave that alone, since renaming those parameters or reordering the assignments would risk changing meaning. Renaming parameters in Java does not affect callers or implementations of DeviceCloudApi, because only the signature types matter. No other files need to change. A test only needs to confirm that behaviour is unchanged: the same values reach DeviceCommands.setDeviceTimeout and the ExternalOutputElement fields as before.